In the message list, a conversation whose contact name or avatar is not yet known can show the title and avatar left over from a recycled row. Until the lookup returns, such a row should show its own known title (or none) and the default placeholder avatar, so it never shows another person's identity.

In getView of MessageAdapter, when listBean.getImg() or listBean.getTitle() is null, the code starts a request with queryUserId set to the conversation id. It leaves tv_title and iv_head alone on that pass. With convertView reuse, those views still hold the previous row's name and picture. The response later fills the bean, stores a row in t_person and calls notifyDataSetChanged, so the row is eventually drawn correctly. If the request fails, though, the stale identity stays.

My fix is to set both views inside that branch before the request goes out. tv_title gets listBean.getTitle(), which may be null and so shows an empty title. iv_head gets the head_zxs placeholder through UntilGlide.loadCircleImage. The existing comment has to be reworded to describe this. A test should recycle a known-contact row into an unknown one and check that the title is blank and the avatar is the placeholder.